Tapping an external link inside the online web view can crash the app. This happens when no installed app can open the link, or when the fragment is no longer attached by the time the delayed launch runs. The link should simply do nothing in those cases instead of crashing.

In OnlineWebViewFragment, an external URL is handled by setting pendingUrlAction to a lambda. That lambda posts to a main-looper Handler with a 200 ms delay, builds an ACTION_VIEW intent from Uri.parse(url), and calls startActivity, then clears pendingUrlAction. There are two ways this throws. If nothing on the device resolves the intent, startActivity raises ActivityNotFoundException. If the user leaves the screen during the delay, the fragment may be detached, and a fragment's startActivity fails when it is not added.

The fix I want is small. I check isAdded before launching and catch ActivityNotFoundException around startActivity, leaving it silent for now. I prefer catching over resolveActivity because package-visibility rules can make resolveActivity return null even when a handler exists. pendingUrlAction must still be cleared in every path. A test should cover two cases, a URL with an unhandled scheme and a fragment detached before the delay fires, and check that neither crashes and that pendingUrlAction ends up null.